The skill-list loops in InventoryData's save and load code use throwaway local variables that add nothing. Please tighten them so each loop reads as a single step. The saved format and the loaded contents must stay exactly the same, so existing save data keeps loading.

In writeTo, the loop over selectedSkillIds casts each element to Integer, unboxes it into a local itemId, then writes that local with writeInt. The read side does the mirror image: it boxes in.readInt() into a local Integer id and appends it with addElement. The locals are only passed straight on, so I am folding each pair into one expression. This keeps the explicit cast and new Integer rather than relying on autoboxing. The surrounding code uses a raw Vector and manual boxing, which suggests an older Java target, so I am not switching to generics or boxing shortcuts.

The behaviour must not change. The count is still written before the elements, the order is the same, and the reader still puts boxed Integers into a fresh Vector(2, 2). An empty list still writes only the count. A test should save and reload an InventoryData with zero, one and several skill ids and confirm the reloaded ids and the skillPoints that follow them match.